The embedded miniguide view cannot be given a missing live program. Both showing the current live program and updating its progress require a schedule, so a caller with no program airing cannot use them. They should accept "no program" the same way their callees do.

Today MiniguideEmbeddedView.showLiveProgram takes a non-null LiveSchedule. It logs it, hands it to titleTextView.setLiveProgramName, and resets the content alpha to 1. updateProgress also takes a non-null LiveSchedule, formats the timestamp, and passes both to progressBar.showLiveProgressAt. A caller holding a nullable schedule, such as a channel's current program that may be absent, has to check or force-unwrap before calling. In other code being reworked alongside this, the now program is read through getNowProgram(), and its times are already read null-safely there, with a -1 fallback. So nullable schedules are probably common at call sites.

I'll widen both parameters to LiveSchedule? and leave the bodies alone rather than add early returns. That way the title, the progress bar and the alpha reset still run when there is no program. This only compiles, and only behaves sensibly, if log, setLiveProgramName and showLiveProgressAt accept a nullable schedule, which I still need to check. A test should call both methods with null and confirm there is no crash, that content alpha ends at 1, and that the progress bar is still updated.